The callback interface that reports how a connect attempt ends is named ConnectionCallback2. The "2" says nothing, and the name hides what the interface does: it reports status errors and a final done signal. It should get a clear name that says it is a completion callback.

Today ConnectionCallback2 in app.vpn has two jobs. It receives a VpnResult through onStatus and a final onDone. It also carries a NONE no-op instance. The captive portal check task holds one as a field, takes one as a constructor parameter, and copies it into a local in call(). ReadyListener, SessionRequest, CaptivePortalResponseCallback and ServiceConnectTask2 pass the same type around. I want a name that matches the contract, so I am renaming the interface to CompletionCallback. This is a plain rename. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one concept.

Every reference has to move together. That covers the implementors (ConnectionStateHolder, ResultSource), the sub-interface ConnectionCallbacks, and the casts in DelegatingRunnable, ResultContinuation2 and ActionTask. It also covers the test helpers that use NONE or build anonymous instances. Behaviour should not change, so the existing tests just need to compile and pass with CompletionCallback.NONE. Any other callers across the project still need a search.